Sorting matches by start time, and selections by timestamp, is unreliable whenever two items share the same value. The comparators used for these sorts never report two items as equal. As a result, matches that start at the same moment, or selections with identical timestamps, come out in no fixed order. Because this breaks the comparator contract, the sort can also fail outright on larger lists. I want these lists still ordered earliest first, with ties handled as equal, so that screens listing matches and selections are stable and the sort cannot fail.

Every list-building method in MatchProvider collects matches into a list and sorts it with a lambda of the form "o1.getTimeInMillis() > o2.getTimeInMillis() ? 1 : -1". This comparator returns -1 when the times are equal, so compare(a, b) and compare(b, a) are both -1. That violates the required antisymmetry. The comment above the first sort already admits it. Java's TimSort can detect this inconsistency and throw "Comparison method violates its general contract". Even when it doesn't throw, tied matches land in an arbitrary order. SelectionProvider has the same pattern on Selection.ts, with a matching comment.

The fix is to use Long.compare on the two millisecond values. It returns 0 on ties, keeps earliest-first ordering, and has no overflow risk. Subtracting and casting to int would overflow, so I'm avoiding that. I'll also drop the "never returns 0" notes from the comments, since they stop being true. The same lambda appears in each of the sorting methods, so I'll change all of them consistently rather than leave one behind. Pulling them into a shared comparator would be tidier, but a one-line swap in each place keeps the change minimal. Collections.sort is stable, so equal-time items will keep the order in which they were added to the list. For the first method, that order comes from the matches map iteration, so tie order is only as predictable as that map.

A test should sort a list containing matches with identical getTimeInMillis values, along with distinct ones. It should check ascending order and that no exception is thrown. It should also assert that the comparator returns 0 for equal times and is antisymmetric otherwise. The same checks apply to selections with equal ts.